Resource references across the app go through several separate per-kind holder classes in app.res: LayoutRes, IdRes, StringRes, ColorAttrs, and in other places DrawableRes, ColorRes, PluralRes, MenuRes and DimenIds. Every screen has to import a handful of them, and the code reads differently from the standard Android style that everyone knows. We want the co-browse start screen, and the other screens touched in the same sweep, to refer to layouts, ids, strings, drawables and attributes through the single generated resource class in app.res. That keeps the code uniform and easier to read, and the visible behaviour must not change.

Right now StartCoBrowseFragment imports four holder classes from app.res: ColorAttrs, IdRes, LayoutRes and StringRes. It uses LayoutRes.fragment_start_cobrowse to inflate its view. IdRes supplies the toolbar, URL group, URL field, start button and progress bar. StringRes supplies the toolbar title, the button label, the error dialog texts, the invalid-URL message and the "unavailable" messages. ColorAttrs.cobrowse_user_color is passed to ColorUtils.getAttrColor when it builds the co-browse option. Each of these is just an int constant that points at the same underlying resource. So the split into holder classes only adds imports and a non-standard naming style.

The need is about consistency, not a bug. The same sweep is happening in ConversationSettingsFragment, SendInvitationActivity and TypedSignatureFragment. Each one drops its pile of per-kind imports for a single app.res.R import and switches to R.layout, R.id, R.string, R.drawable and R.attr. This fragment should follow the same pattern, so the conversion reads the same everywhere.

The approach is a mechanical rename of every reference. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorAttrs.x becomes R.attr.x. The resource names stay exactly as they are. Another option would be to keep the holder classes and let them forward to R, but that keeps two names for one thing, and the other files already import R directly. A third option is per-kind aliases on import, but that would still not look like standard Android code. I pick the direct rename because it also lets the four imports collapse into one.

I have to be careful to keep each reference in its right kind. The cobrowse_user_color value goes through getAttrColor, which resolves a theme attribute. So it has to become R.attr, not R.color; mixing those up would compile but give the wrong colour. The setText and setTitle calls with a condition on openUrl must keep both branches mapped to the same string names as before. That covers open_website against start_co_browsing, and open_button against start_button in both places they appear. The DialogUtils.showAlertDialog call takes three string ids in a set order: title, message, button. That order must stay the same. The AlertDialogFragment builder uses warning_dialog_button for its positive button.

I also need to check that app.res.R really exposes every name this file uses under the matching nested class. That includes the ids with the start_cobrowse_ prefix, cobrowse_in_progress and the other cobrowse strings, and the cobrowse_user_color attribute. If any of them were only defined through the old holders, the build would fail. Once every file stops using a holder class, that class could be removed, but I need to look at the rest of the project before I assume nothing else refers to it.

There is no new behaviour to test, so the check is that nothing has changed. The project should build, and the fragment should still inflate, show the right toolbar title and button text for openUrl both true and false, and show the invalid-URL error text. A simple instrumented or Robolectric test that launches the fragment in both modes would pin down the title and button strings. The co-browse colour is harder to observe, but a check that getAttrColor returns the non-zero themed value under the app theme would catch a wrong attr/color swap.